Several names in the rhyme app no longer say what they hold, which makes the code hard to follow. In the swipe card class, the method that builds the card's suggestion text is named as if it returns HTML, but it returns plain text. The touch handler calls the drag start coordinates docX and docY. Elsewhere in the project, search-state fields carry names like translation, query and autoCorrect for what are really the search term, rhyme type and slang flag. Names should match meaning, with no change in behaviour.

Right now generateCardSuggestionHtml joins the search term and result term with two newlines, "rhyme\n\ntime", and passes that to suggestionTextView.setText. Nothing in it is HTML. Its comment even has to warn the reader ("Plain text, not HTML"), which tells me the name is wrong. In onSwipeTouch, the first two parameters are the start of the drag: they are subtracted from posX/posY, and the log already labels them "xStart" and "yStart". The name docX is unclear and says nothing useful.

I'll rename the helper to generateCardSuggestionText and the parameters to startX and startY. The comment caveat becomes unnecessary, so I'll shorten it to the example. The other option would be to make the method really produce HTML and parse it with Html.fromHtml, but that would change what users see, and the plain text already displays correctly. Since the helper is private, its only caller is the setText call in this class. The parameter rename stays inside onSwipeTouch, and callers that pass positional arguments don't need to change.

This is part of a wider cleanup. SearchState gets searchTerm, rhymeType and slang. HomeFragment, HomePresenter and HomeInteractor are updated to the new accessors, and the consonantCheckBox becomes slangCheckBox. No logic moves, so a test only needs to confirm the project compiles and that the card still shows "searchTerm\n\nresultTerm". Swipe distance and logging should behave exactly as before.